In the main browser screen, pressing Back while the navigation drawer is open exits the activity instead of closing the drawer. The drawer opens from the start edge, but the back handling only looks at the end edge. Back should close an open drawer first and finish the activity only when no drawer is open. Separately, the shortcut targets for the status saver app use a market link, and they should use a regular web store URL that the shortcut buttons can open.

In mainbrowser, onBackPressed checks isDrawerOpen(GravityCompat.END) and closes the END drawer. The navigation drawer, which ivToolBarBack toggles, is on the START side, so that check never matches and Back always calls finish(). I change both the check and closeDrawer to GravityCompat.START. I keep the else branch calling finish(), because with no drawer open the user should still leave the screen. The shortcut click handlers set Shortcuts.first and Shortcuts.second to a market:// link. I replace it with the https Play Store page so every shortcut target is either a web URL or an activity name.

The test that checks the shortcut targets currently treats anything containing ":" as a non-activity. I change that check to URLUtil.isValidUrl, which says more directly that such a target is a URL. Every other target must resolve to an activity under PACKAGE + ".activity.". "chormesiteweb" probably still resolves that way; I should confirm it. In the drawer test, I open the drawer, press Back, and assert that the drawer closes and that isFinishing() stays false. Then I reopen the drawer and continue as before. At the end of the menu test, with no drawer open, Back must leave the activity finishing.